The unlock error handler for VideoChatFragment2 is tied to the fragment's inner CallHolder and reaches the activity through it. It should depend on the fragment directly, as its sibling unlock handlers do. The unlock-failed toast should still appear when the unlock request errors.

Today UnlockErrorConsumer2 takes a VideoChatFragment2.CallHolder and shows the unlock_failed toast using parent.fragment.getActivity(). The sibling classes UnlockDealConsumer2 and UnlockEmptyAction2 are moving to take the fragment itself. The same goes for the VideoChatFragment versions, which drop SessionPresenter. If this consumer kept the holder, the wiring in VideoChatFragment2 would need a CallHolder only to build one error handler. So I change the field and constructor to VideoChatFragment2 and call parent.getActivity() directly. I could keep the holder and add an overloaded constructor, but that would leave two ways in, and nothing here needs the holder.

The behaviour stays the same: accept ignores the throwable and shows the toast. Where VideoChatFragment2 builds the unlock subscription, it needs a look so that it passes this instead of a CallHolder. getActivity() can return null once the fragment is detached. The old path had the same issue, so I leave it as it is. A test should check that accept shows unlock_failed against the fragment's activity.